In TypefaceCompatUtil, several local variables have meaningless numbered names, such as th2, th3 and prefix2. This makes the stream-mapping error handling and the temp-file naming loop harder to read and review. They should get descriptive names. This is part of a wider naming cleanup, and it must not change any behaviour.

In the method that maps a file into a read-only buffer, the inner catch binds the primary failure as th2. Closing the FileInputStream can itself throw, and that exception is bound as th3 and attached to th2 with addSuppressed before th2 is rethrown. The outer catch around parcelFile also uses th3 for its close failure. In the temp-file helper, the name prefix is built from the pid and tid and stored as prefix2. The loop then tries up to 100 suffixes and returns the first file that createNewFile accepts. None of these numbered names tells the reader anything. A reused name like th3 in two nested scopes also makes it harder to follow which exception is suppressed into which.

I'm renaming only. The inner primary exception becomes e, and both close failures become suppressed, which states their role. I'm leaving the outer th alone to keep the scope small. prefix2 becomes prefix. Nothing in control flow changes: the suppression order, what gets rethrown, the 100-attempt bound and the file-name format all stay the same. That means no new test is needed beyond the existing behaviour still compiling and passing. I should check that the new names don't shadow a field or another local in the enclosing scopes.